The walking-route listener that fills in the route detail panel is hard to read and change. Almost every local and parameter has a meaningless name such as s, s1, i1, f, textview1 or spannablestring2, so it takes real effort to tell the summary string from the duration text, or the duration view from the distance view. I want the listener's parameters and locals to have descriptive names, and its comments to match them. Nothing the user sees should change: the route summary, the duration and distance formatting, the fallbacks and the dialog handling must behave exactly as they do now.

The listener does several jobs. A null or empty transit result starts a walking search from MainApplication.mLatLng to the stored stop coordinates. For search type 1000002, when noTransit is not set, a first walking route longer than 1000 m resets planindex and queries transit again. Otherwise it builds an arrow-separated summary from the step instructions, formats the duration and distance into coloured spans, fills layout_detail and sets a RouteListAdapter on lv_list. None of that logic is wrong. The trouble is that it is written with names like s, s1, s13, i1, i2, j2, l2 and textview1 to textview3, which say nothing about what they hold.

The cost shows in the duration branch. The hours case builds s4, s5, s6 and s7, then colours the ranges 0 to s4.length() and 2 + s4.length() onward. To check that offset you have to work out that s4 is the hour digits, s5 the leftover minute digits, and that the hour unit is two characters long. With names like hoursDigits, leftoverMinutesDigits and hoursMinutesText the arithmetic can be read directly. In the same way, textview1, textview2 and textview3 become durationView, distanceView and separatorView, so the addView order of duration, separator, distance is plain to see.

I am limiting this to renaming. The code invites more: the do/while(true) loop with a manual break could be a for loop, the nested StringBuilder(String.valueOf(...)) chains could be plain concatenation, and the literal 33 could be replaced by the Spanned constant. Each of those is a behaviour-preserving rewrite in theory, but mixing them in makes review harder and raises the chance of a subtle change. The loop counter i also stays, because it is an ordinary index. The companion nearest-bus helper gets the same treatment, with renames only and the same formatting.

A few points need care. The distance local is reassigned to kilometres when it exceeds 1000 so that the coloured span matches the km digits. After renaming it to distance, the comment that mentions f has to mention distance, or it will point at a name that no longer exists. The two catch blocks keep separate scopes, so renaming exception2 to e cannot clash with the other exception variable. I also need to check that none of the new names shadow a field reachable through this class. Everything is accessed through fragment.*, so collisions are unlikely, but the compiler will catch one anyway. The empty onGetDrivingRouteResult only gets its parameter renamed.

Nothing outside the class should need to change, because only parameter and local names move and the method signatures keep their types. The class still implements OnGetRoutePlanResultListener the same way. The comments above each block should keep describing the behaviour, with updated identifiers where they name one.

A test should pin the behaviour so the rename is shown to be neutral. Duration 59 should render as seconds. Durations 60 and 3600 should render as whole minutes. Duration 3725 should render as 1 hour 2 minutes, with orange spans over only the digit ranges. Distance should render as 1000 in metres and 1500 as "1.5" km, with the span over "1.5". A step whose instruction contains the marker at an index above 0 should add the text after the marker plus ">" to the summary, while steps without it add nothing to the summary but still appear in the list. A null or empty walking result, or a detached fragment, should only dismiss pd. Search type 1000002 with a route over 1000 m should trigger queryTrasit and reset planindex to 0.